The data binding implementation classes override and call methods with opaque one-letter names such as i(), n(), g() and c(), and their comments refer to those letters too. This makes the bindings hard to read and hard to check against the data binding library's contract. The overrides should use the library's real method names, so anyone reading or maintaining them can see what each one does.

In this binding, the constructor ends by calling i(), which sets mDirtyFlags to 0x1 under the lock and then calls n(). g() reports whether any flag is still set. c() clears the flags under the lock. These match ViewDataBinding's invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings() by shape and behaviour. The problem is that the names carry no meaning, and the doc comment on mDirtyFlags and the constructor comment repeat the cryptic letters. I'll rename the overrides and calls to the library names. The method bodies stay exactly as they are: same lock, same 0x1 flag, same ordering, with invalidateAll() called last in the constructor.

I'll update the comments along with the code, otherwise they point at methods that no longer exist. I won't just add comments and keep the letters, because the overrides have to line up with the base class names the library actually calls. The same rename has to happen across the sibling binding classes. Any that reach into a field like p or call d() on an included binding will probably need setContainedBinding() and executeBindingsOn() instead, and the tag id reference has to point at R.id.dataBinding. I still need to check the other binding files for leftover single-letter references. A test should inflate the layout and confirm that hasPendingBindings() is true right after construction and false after executeBindings().